Several Robolectric UI tests each repeat the same steps to reach the main page: build and set up the splash screen activity, then follow it to the next activity, often with a cast to MainPageActivity. This duplication is noisy and easy to get subtly wrong. Tests should get the loaded main page in one clear step.

Today JoinUsTest, EventCalendarTest, LessonTest, NotificationsTest, ShowcaseTest and NewsFeedTest each call Robolectric.buildActivity(SplashScreenActivity.class).setup().get() and pass the result to AppHost.next. Some then cast the result to MainPageActivity. In JoinUsTest this happens twice: once in the openJoinUs helper and once in the offline test. The splash screen step is what loads the studio's data after sign-in, so it is a shared fixture step, not something each test needs to spell out.

I'll add a static helper on AppHost that returns MainPageActivity. AppHost already holds next, idle and signIn, so the helper belongs there. Returning the concrete type removes the casts. Tests that only need an Activity or a Context still accept it. Sign-in stays the caller's job, because some tests call AppHost.signIn first and others don't. Once the calls are replaced, the org.robolectric.Robolectric import is unused in JoinUsTest, NotificationsTest and ShowcaseTest, so I'll drop it there. The other files still need a look to see whether they use it elsewhere. The existing tests already cover the behaviour, and they should pass unchanged.